When a chapter is played, the streaming playlist built from the rest of the chapter's videos sometimes drops videos. A file whose name is part of a name already in the list, like "intro" after "intro_long", is never queued. Every distinct file should be queued once. Names that really repeat, where several chapters share one file, should still be skipped.

In LVASingleVideoTab, the loop after indexOfVideoToPlay builds videosToPlay as a comma-joined string of filenames for videos that are not downloaded (isDownloaded() != 2). It skips a name if videosToPlay.contains(filename). That is a substring test on the whole string, so any filename found inside another queued name is wrongly treated as a duplicate and left out. The comment even says "substring check". The fix is to compare whole names. I split videosToPlay on commas and check membership with Arrays.asList(...).contains, which needs an Arrays import.

I could keep a separate Set alongside the string. But the split keeps the change small and local, and the list is short. It does assume filenames contain no commas, and the joined format already relies on that. LVAGridChaptersTab has the same loop with the same bug and needs the same fix. A test should build a chapter with names like "a" after "ab" and check that both are queued. It should also check that a truly repeated name appears once.